A PartidaTest test needs to check that the HUD bar (the background of the gold box) is painted in the waiting player's window. It does this by polling a pixel's colour through JogadorTeste.esperar with a Supplier lambda. Today the pixel-colour helper in JogadorTeste cannot be called from such a lambda, so the test cannot be written cleanly.

In JogadorTeste, `cor(x, y)` creates a new `Robot` and reads the pixel at the window's offset, and it is declared `throws Exception`. `esperar` takes a `Supplier<T>`, and `Supplier.get` cannot throw checked exceptions. So `() -> fogo.cor(790, 60).equals(...)` will not compile. I also want to poll instead of sleeping a fixed time, because the HUD may repaint a bit later in the window of the player waiting for their turn.

The only checked exception here comes from the `Robot` constructor, which throws `AWTException`. I catch exactly that and rethrow it as `IllegalStateException` with the cause attached. That keeps a headless or broken display failing loudly rather than silently. It also avoids catching a broad `Exception`, so the java.awt.AWTException import is needed. The other option, a throwing functional interface for `esperar`, would mean touching every caller. Existing callers that declare `throws Exception` still compile. The new assertion in PartidaTest pins down the expected 0x1a1a1a colour at (790, 60).